The committee list adapter relies on in-house helper classes for parameter null checks and for the "is the designation literally null" string test. Other screens are moving to the Kotlin standard runtime for these. I want this adapter to do the same, with unchanged behaviour, so one consistent set of helpers is used across the app.

Today CommitteeAdapter guards the parent argument of onCreateViewHolder with Checks.checkNotNullParameter. When it binds a row, it builds the second line from StringUtils.contains(item.getDesignation(), "null", false). If the designation is null, empty, or contains the text "null" (case-sensitive, since ignoreCase is false), only the mobile number shows. Otherwise it shows the designation, " | ", and the number. Those two imports are the only reason the adapter depends on club.runtime and club.strings. The family adapter, the view models and the string helpers are all moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should too. Keeping a second pair of wrappers makes no sense when the Kotlin runtime is already on the classpath.

The swap has to keep the exact semantics. I use Intrinsics.checkNotNullParameter with the same "parent" name. I use StringsKt.contains with ignoreCase false, not equals, because the current test is a substring match. After this I still need to check whether anything else imports Checks or StringUtils before either class can go. A test should cover four cases: a null parent is rejected, an empty designation gives the number alone, a designation containing "null" gives the number alone, and a normal designation gives "designation | number".